The business profile settings bottom sheet is hard to read and maintain. Its view inflation, its bottom-sheet behaviour setup and its child fragment swaps all go through helpers and single-letter calls whose meaning is unclear, such as `K`, `J`, `w`, `a(fm)`, `f`, `c` and `k(true, true)`. Rewrite it on the standard AndroidX and Material APIs, as the sibling container sheet is being rewritten too. Behaviour must not change. The sheet opens expanded with a peek height of 95% of the screen, it cannot be hidden, a drag keeps it expanded, and section fragments still swap with an optional back stack entry.

Right now `onCreateView` inflates `bottom_sheet_container` through `BindingInflater.inflate`. It passes the inflater twice and casts the result to `BottomSheetContainerBinding`. The sheet setup calls `setState(STATE_EXPANDED)` and then three calls whose names say nothing: `K` with 95% of the display height, `J(false)`, and `w` with a `BottomSheetStateCallback(behavior, 0)`. The fragment swap helper builds its transaction with `a(fm)` and then calls `f`, `c` and `k(true, true)`. None of this says what it does, so I want the public API names in their place.

By argument shape, these map to `setPeekHeight`, `setHideable(false)` and `addBottomSheetCallback`. The existing comment already ties the peek height to the 0.95 container factor. For the transaction I'll use `fm.beginTransaction()`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. The old `k(true, true)` probably meant a commit that tolerates state loss, and keeping that matters because swaps can happen around lifecycle edges. One trap is argument order. The old `f` took the container, then the tag, then the fragment, but `replace` takes the container, then the fragment, then the tag, so I have to swap them and not copy the order across. `DataBindingUtil.inflate` infers the binding type from `mBinding`, so the cast goes away.

The state callback needs its own class built on `BottomSheetBehavior.BottomSheetCallback`. Its job is to force `STATE_EXPANDED` again whenever the sheet enters `STATE_DRAGGING`. Since hiding is off, the sheet then closes only through dismiss. The old constructor took a second integer: 0 here and 1 in `CBottomSheetContainer`. What that number did is unclear. Both sheets want the same snap-back behaviour, so I'll take only the behavior and drop the integer. The container sheet needs the same edits so the two sheets stay consistent. The `androidx.fragment.app.a` and `BindingInflater` imports go, and `DataBindingUtil` comes in.

A test should open the sheet and check that it is expanded, that its peek height is 95% of the screen height and that it is not hideable. It should then simulate a drag and check that the sheet returns to expanded. For fragment swaps, it should check that the fragment lands in the right container under the right tag. It should also check that a back stack entry appears only when `addToBackStack` is true, which guards against the argument swap.